ExerciseActivity still uses ButterKnife's old @Bind annotation and imports BaseActivity from com.belderen.client.base. Both no longer fit the upgraded ButterKnife and the relocated library base class. Update the activity so it compiles and binds its ViewPager correctly, consistent with the rest of the app.

ExerciseActivity imports butterknife.Bind, annotates mViewPager with @Bind(R.id.view_pager), and extends BaseActivity from com.belderen.client.base. The project is moving to a newer ButterKnife where field binding uses @BindView. BaseActivity is now imported from com.belderen.client.library.base. Other activities and fragments are being moved the same way, so leaving this one behind probably breaks the build. The fix is two import updates and renaming the annotation on mViewPager. The base class keeps its name, so the extends clause stays as it is.

BaseEntity and BaseFragment still come from com.belderen.client.base, and I leave those imports alone. Whether the relocated BaseActivity keeps the same abstract hooks this class overrides still needs a check. The main test is that the module compiles. After that, opening the exercise screen should show the pager bound and not null, and the answer and draft actions should still be driven by pager state.